LiveInterceptor, which signs and decorates every live-API request, is written against unclear single-letter types and methods (o.b0, o.v_2, h(), a(), b()) and against a cache helper import that the project is moving away from. It is hard to read and review, and it does not line up with the standard OkHttp interceptor contract the rest of the networking code uses. It should use the ordinary OkHttp request, chain and response API and the project's current cache utility. The headers each request carries, and when it carries them, must not change.

Today LiveInterceptor overrides intercept(chain: v_2.a): b0. It takes the request, calls h() to get a builder, and then makes a chain of calls. One h(...) call sets Content-Type. Several a(...) calls add yapi, os, v-code, sys-id, x-device-id, x-channel and later tag and Authorization. It finishes with chain.a(builder.b()). From the shape I read these as Interceptor.Chain, Response, newBuilder, header, addHeader, build and proceed. The names themselves are unclear, and that makes the class needlessly hard to follow. The cache reads go through MMKVUtils from app.lib.base.util.

The fix is to write the class against okhttp3.Interceptor.Chain and okhttp3.Response with the named builder methods. I have to keep the two kinds of builder call apart. Content-Type used the other letter (h), so it becomes header(), which replaces any existing value. Every a(...) becomes addHeader(), which appends. If I folded everything into header() I could quietly change the requests whenever an upstream request already carries one of these names, so I keep the split exactly as it is. For the cache I import app.util.CacheUtil under the alias MMKVUtils. That keeps every getConfigCache("agreePrivacy" / "onlyOAID", String::class.java) call site unchanged. Renaming them all would work too, but it would make a mechanical port noisier to review. I still need to confirm that CacheUtil exposes getConfigCache with the same signature and nullability.

The behaviour to keep is this. The time is in seconds. Salt and mark are fresh for each request. sys-id and x-device-id hold real device IDs only when agreePrivacy is cached as "1", and otherwise the cached onlyOAID or "". The tag header carries the result of AesUtil.encrypt. Authorization is added only when access_token is non-empty, and with no user or an empty token there is no Authorization header at all. I am not touching any of the signing or the header values, only the API they are written against.

V2LiveInterceptor is documented as having to stay in step with this class, so it needs the same port. There it also writes an empty Authorization header when logged out, and that has to survive as addHeader("Authorization", ""). BaseInterceptor probably has to declare or accept intercept(Interceptor.Chain): Response for these overrides to compile. I need to check that, along with whatever else still imports the old MMKVUtils or the single-letter types.

A test should run the interceptor with a fake Interceptor.Chain and capture the request passed to proceed. It should assert that exactly one Content-Type with value application/json is sent even when the incoming request already had one. It should check that yapi, os, v-code, sys-id, x-device-id, x-channel and tag are present, and that the device-ID headers fall back to onlyOAID or "" when privacy consent isn't "1". It should check that Authorization is absent for an empty token and is "Bearer <token>" otherwise, and that the returned Response is the one the chain produced.